Pressing back on the splash screen closes it, but when the 4 s timer runs out Home opens anyway, and an interstitial or StartApp ad may show. A user who backs out of the app should actually leave it, with no screen or ad appearing afterwards.

Right now Launch posts two delayed runnables, each on its own anonymous `new Handler()`. The one in onResume calls loadAds after 2 s. The one in onCreate fires 4 s after creation and opens Home, showing an ad through showInterstitial along the way. onBackPressed hands the press to StartApp and then lets super finish the activity. Nothing cancels the pending runnables, so they still run after the splash is gone. Because each handler is a throwaway, there is also nothing to cancel them through.

I'll keep a single handler field, post both runnables on it, and clear it in onDestroy with removeCallbacksAndMessages(null). Doing this in onDestroy rather than inside onBackPressed covers every way the splash can be left, and it also drops a loadAds still queued from a resume. The class comment should mention the new exception. The test should launch, advance 1000 ms, press back, then run 4000 more. It should assert that no activity follows and that neither the InterstitialAd nor the StartAppAd log records anything.